The plan-my-trip tests depend on the hour they run at. The shared helper that seeds late trains promises that booking is open "whatever the hour". But the trip details screen adds the normal ticket booking block time to the current time, and a cutoff that passes midnight no longer wraps back to the early morning. Near midnight, the cutoff then falls after every train and booking closes, so the tests fail. The tests should pass at any time of day.

Today lateTrains in PlanMyTripTest only rewrites every station's last train to 23:59:59 and saves the stations again. In PlanMyTripDetailsFragment, the current time of day is parsed, the block time from getMetroTime().getNormalTicketBookingBlockTime() is added in minutes, and the result is compared with train times. The format-and-parse round trip that folded a cutoff past midnight back onto the same day is going away. After that, a cutoff such as 23:50 plus 15 minutes lands on the next day and is later than any train. A late train alone no longer keeps booking open, because with a positive block time the cutoff can still pass midnight.

Controlling the fragment's clock would mean changing how it reads the current time, so I pin the block time from the test instead. I read the TrainTimingDetailModel, set the block time to minus the current minutes since midnight, and store it again. The cutoff then sits just after midnight on the same day, well before 23:59:59. The seconds are not cancelled, and a minute may tick over between the helper and the fragment. Either only pushes the cutoff a little later, which is harmless. I still need to check that getMetroTime returns a seeded row and that insertStations on that DAO replaces the row instead of adding a second one. The tests should pin that booking stays open and the fare shows at any hour, even close to midnight.